Call sites across the UI SDK still reach AMUIAppStateManager, AMUISessionManager, AliMeetingUIManager and the scheduler helper through Java-style getters and static wrappers. They should use idiomatic Kotlin property and top-level function access. That keeps the code consistent now that these utilities are written in Kotlin, and it keeps things compiling as their shapes change.

In AMUINotificationActivity's onCreate, the activity finishes itself and then posts a delayed launch of the meeting through AMUISchedulerUtils.scheduleMain with a 100 ms delay. The launch targets AMUIAppStateManager.getInstance().getTopActivity(), falling back to the activity itself. The state manager, session manager and scheduler utilities are probably being turned into Kotlin with an instance property, a topActivity property and top-level scheduleMain/isInMainThread functions. If so, the getter-style and object-qualified calls no longer fit. Keeping Java-style shims would work, but it would leave two ways to do the same thing. I'd rather update every caller directly.

Here I import scheduleMain from the utils package and switch to instance.topActivity. The 100 ms delay and the self-fallback stay as they are. The same mechanical rewrite applies elsewhere: the toPx helpers, toast threading, the floating window manager's screenWidth/screenHeight, the member list fragment and tab layout, and AliMeetingUIManager's curManager and curDetailPresenter. Other callers still need a look. Behavior shouldn't change, so a build plus a smoke test should confirm the notification tap still launches the meeting on the top activity.